Filtering meetings by session type or by situations does not work: the request builder in MeetingsFragment sends parameter names and a format that the meetings search probably no longer accepts. Type and situation filters should narrow the results as the user chose.

Right now MeetingsFragment builds the query from the saved filter bundle. A chosen SessionType is sent as meetingType, and each selected SituationItem becomes its own repeated situationID parameter. Other filters such as durationTo and gender are appended the same way. The symptom suggests the endpoint now expects type for the session type and a single situationIDs parameter holding a comma-separated list. I should confirm that contract on the server side. If it holds, repeated keys are simply ignored, so the situation filter has no effect.

I'll rename the type parameter and join the situation ids into one value, separated by commas. I'm not adding repeated situationIDs keys, because the backend wants one list. I also skip the parameter when the array is null or empty, so no empty situationIDs= gets sent. String concatenation is fine for a small set of ids. A test should check that the query has type=<id>, situationIDs=1,2,3 for several situations, one id with no trailing comma, and no situation parameter for an empty array.